`ComputerAuthProperty.get` and `create` cast the result of `node.getNodeProperty(ComputerAuthProperty.class)` to `ComputerAuthProperty` even though the lookup already returns that type. The casts only add noise and compiler warnings. Drop them with no change in behaviour.

Both `get(Node)` and `create(Node)` look up the property by class via `node.getNodeProperty(ComputerAuthProperty.class)` and then cast the result. The casts are left from when that lookup probably returned a plain `NodeProperty`. The core API we build against now probably has a generic signature that returns the requested type, which would make the casts redundant. That still needs a quick check of the `Node.getNodeProperty` signature for the dependency version we compile against. If it is not generic there, removing the casts breaks compilation, and the core dependency would have to be raised instead.

Behaviour stays the same. `get` still returns null for a null node or a missing property. `create` still adds a fresh `ComputerAuthProperty` when none exists. No new test is needed; the existing tests for `get` and `create` should just keep passing. While I'm here I'll look for the same redundant cast pattern elsewhere in the project and clean it up consistently.